The export-layout confirm dialog's listener no longer builds. It still uses the old names for the activity's third-party-layout flag and checkbox and for the export task, and it treats the format flags as strings although the activity now holds them as integers. Confirming the dialog must again save all seven choices and start the export.

Today the listener builds each format checkbox's preference key by joining activity.prefKeyText with a format flag held in a String. It reads flagFutura and checkFuturaSistemas for the third-party layout and then starts a LeiouteExportTask. The export task is now ExportarLeiauteTask. That task reads activity.flagThirdPartyLayout and tests it with bitwise OR against the flags mask, so the activity's flags are clearly ints. I will type the local flag as int, switch to flagThirdPartyLayout and checkThirdPartyLayout, and construct ExportarLeiauteTask with the same arguments as before: both activity references, the items, the start and end positions, and includeInactive. I will keep the key built as the prefix concatenated with the flag, not some other scheme.

The comment warns that changing either part of a key loses the saved choice. Concatenating an int gives its decimal digits, and that text must match whatever code reads these preferences back. I still need to check that reader, and the prefKeyOpt keys for grouping and hide-price too. A test should set each checkbox, confirm, and check that each expected key holds the checkbox's state before the task runs.